The scripted app launcher runs the app under Robolectric from a file of actions, but some screens cannot be driven that way. It cannot pull a list down to refresh it. It cannot show the QR scanner anything, because there is no camera. It cannot bring up a Firebase in-app message. Walkthroughs of those flows therefore stop short. I want three more script actions. `pull` should pull the screen down as a finger would. `qr <text>` should show the open camera preview a QR code of that text. `message <title> | <body> | <link> | <button>` should deliver an in-app card message.

Today the launcher reads each script line, splits off the first word and dispatches on it. It handles deep links, pushes, notification taps, web form submits, `tap beside`, `allow`/`deny`, `shake` (a sensor event sent through the SensorManager shadow) and `wait`. Each action returns a short line describing what happened. Nothing in that set produces a drag gesture. Nothing feeds the camera pipeline, which Robolectric has no real source for. Nothing lets Firebase In-App Messaging show a message on demand. The doc comment lists the actions, so it has to grow with them.

For `pull` I want a real touch sequence, not a semantics action. Pull to refresh reacts to nested scroll and drag, not to a click or scroll-to action. The plan is to dispatch MotionEvents straight to the top root: one ACTION_DOWN, moves, and an ACTION_UP over 22 steps. Steps 0 to 20 start at 15% of the root's height and go down 3% each, to 75%, and the up comes at the same point. Each event's down time is set back 16 ms per step. I idle the main looper 16 ms between steps so the gesture has a plausible speed and frame timing while the Choreographer is paused. If there is no root, it just returns.

For `qr` the problem is that CameraX never delivers frames here. So I find a PreviewView among the shown views and take its controller. CameraController does not expose its analyzer publicly, so I read the `mAnalysisAnalyzer` field by reflection. That breaks if CameraX renames the field, and the action then fails loudly. The other option, installing a fake camera provider and binding a use case, is much heavier. I hand the analyzer a hand-built YUV_420_888 ImageProxy. The Y plane is filled from a ZXing QRCodeWriter bit matrix, 0 for dark modules and 0xFF for light ones. The two half-size chroma planes are neutral 0x80. Rotation is 0 and the crop is the whole frame. Whatever decoder the app uses, probably ML Kit or ZXing on the luminance plane, should then see a clean code. Missing pieces each get their own message: "no camera preview", "the camera is off" when the controller is null, and "no analyzer".

For `message`, the rest of the line is split on '|' and padded to four parts. An empty link becomes null, and an empty button label falls back to "Open". A CardMessage is passed to `FirebaseInAppMessaging.getInstance().displayMessage`. This only shows something if the app or the FIAM display component has registered a display. I still need to check that the app does so under Robolectric.

Other things have to change too. The test classpath needs ZXing core and camera-view, and I should confirm they are present. The launch of the app, `start` with the launch intent followed by `show("start")`, currently happens before the actions file is read. I am moving it out of that spot, so I must make sure it still runs exactly once, somewhere after the actions are loaded. The README section on running the app should mention the new actions.

Tests should pin down four things. `pull` on a list screen triggers its refresh. `qr hello` on the scanner screen leads to whatever the app does with the decoded "hello". `message A | B | link | Go` shows a card with that title, body and button, and tapping it follows the link. The fallback messages come back when there is no preview or the camera is off.